Several screens and components cannot get their dependencies. The bug report and country picker screens cannot build their view models, because those view models need constructor arguments that nothing supplies. The account-recovery dismiss receiver reads a notification manager that is never set, so it fails when it runs. The two-factor input dialog's view model is registered by its class name string, which probably no longer matches how the view model factory looks view models up. All of them should resolve through Hilt.

The TwoFAInputDialogViewModel modules currently bind the view model into the HiltViewModelMap with a StringKey of its fully qualified name. The KeyModule contributes that same string into an IntoSet key set. The Hilt runtime this project builds against probably expects a map keyed by class, with a marker value, so the string entries are likely never matched. I will switch both bindings to LazyClassKey(TwoFAInputDialogViewModel.class). KeyModule.provide becomes an IntoMap entry that returns true, because the map only needs a value. I prefer LazyClassKey to ClassKey because it keys by class without loading every view model class when the map is built. The two keys must stay identical or the lookup fails, and the comments should say so. The KeyModule provide factory changes with this and becomes a Factory<Boolean>, still null-checked.

For the other screens, BugReportViewModel already has an Inject constructor, so it only needs HiltViewModel. CountryPickerViewModel needs both HiltViewModel and an Inject constructor. BugReportActivity and CountryPickerFragment need AndroidEntryPoint so that viewModels() and ViewModelProvider(this) use Hilt's factory. DismissNotificationReceiver needs AndroidEntryPoint, and notificationManager needs Inject, so the lateinit is set before onReceive runs. Tests should check that each view model is created inside a Hilt host and that the receiver's manager is injected.